In the team leader detail activity, the flag that stops the first onResume from reloading the detail is called `isFast`. The name hides its purpose, which is to mark the first load. It should get a name that says this, so readers can follow the reload logic without tracing it.

Right now `isFast` starts true. It is cleared at the end of the data-push method on the first call, whether or not any data was pushed. In onResume, when the webview exists, `loadData()` runs only if the flag is false. So the flag means "the first load has not finished yet", and "fast" does not say that. Renaming it to `isFirstLoad` fixes that and changes no behaviour. The initial value stays true, the reset point stays the same, and the negated check in onResume stays the same.

This rename is part of a cleanup of similar unclear names in other activities. In the team map activity, for example, `One` becomes `isFirstFix`. The field is private, so only its declaration, the place where it is cleared and the onResume check need updating. A test should still confirm that the first resume skips `loadData()` and later resumes call it.